When the netflow port is changed in the settings window and confirmed with OK, the server restarts and the settings window is rebuilt. The settings that were not edited, such as the database size, should come back as the server had them, and the window should show the server's query-thread count. The test should cover this so such values cannot silently fall back to defaults.

Right now the settings test waits until the window's configuration has netflow port 2055 and both port fields show 2055 and 6343. It then sets the netflow port to 2056 and presses OK. Finally it waits for a new window whose configuration reports 2056. Nothing checks the query-thread spinner or any value the user did not touch. So a restart that drops or resets those settings would pass unnoticed.

I am adding `cw.numQThreads.getValue() == 2` to the initial await rather than a separate assert, because the window fills in its fields asynchronously, like the port fields. After the restart, once the await has seen the rebuilt window with port 2056, I assert that `getDbSize()` on its configuration is 2. The harness server probably starts with 2 for both values; I still need to confirm that. If the save or restart path drops the database size, this assertion fails.